In ResponseInfoParcel, the binder-to-interface conversion uses a generated-looking local name, queryLocalInterface, which reads like a method call and hides its role. Rename it so the in-process-versus-proxy branch reads clearly, consistent with the naming cleanup in the other binder stubs and proxies.

The conversion in ResponseInfoParcel asks the IBinder for a local implementation under "com.google.android.gms.ads.internal.client.IResponseInfo". If the result is a ResponseInfoInterface, it is cast and used directly. Otherwise the binder is wrapped in a ResponseInfoProxy. The logic is fine. The trouble is that the variable is called queryLocalInterface, the same name as the method that fills it, so the instanceof check and the cast read awkwardly. I'm renaming it to local, the name I'm also using in VideoControllerStub's callback handling, so the two spots read the same way.

This is a rename only. The descriptor string, the instanceof test, the cast and the proxy fallback all stay exactly as they are, and nothing outside this method refers to a local variable. The one thing to check is that every use inside the branch is renamed together, so the code still compiles. For tests, the existing behaviour is what needs pinning down: an in-process ResponseInfoInterface binder comes back as the same instance, and a remote binder comes back as a ResponseInfoProxy.